The cart's course dialog (the "Vor/Hau/Zu" tagging opened from btAddVorHauZuTag) has rules that no test covers. Within one order, a course group should hold only one kind. For example, once a line is tagged "Vor", another line must not be tagged "Vor Zu", and the user should see the "only one kind" warning instead. A second line tagged with the same kind must still be accepted. A line that has already been printed must not take a course at all, and the user should see the "select a product not yet printed" message. These rules need tests so they cannot regress silently.

The existing job test drives the course dialog inline. It selects the "Cola" line, calls addVorHauZuTag with a themed context, looks only in the rgVor radio group for the button labelled "Vor", checks it, presses OK, and then waits on cartItemListLiveData for vorHauZuCode to be set. That works for one case, but the lookup is tied to rgVor, so it cannot pick "Vor Zu" or any other label that may sit in rgZu or rgHau. Repeating the whole sequence for each new scenario would bloat the test.

I'll pull the sequence into a private helper that takes the cart, a line name and a label. It searches all three groups (rgZu, rgVor, rgHau) for a RadioButton whose text matches the label, checks it and clicks the positive button. It then idles the main looper, so any warning dialog the click produces already exists when the test looks for it. The themed ContextThemeWrapper becomes a small property because the new test needs it outside the helper. The first test then calls the helper with "Cola" and "Vor", and it keeps its assertions.

The new test puts Pizza and Cola at table 4, tags Cola "Vor", and waits until that code is actually "vor". It then tries "Vor Zu" on Pizza. It expects the latest dialog's message TextView to show msg_course_group_only_one_kind_warning, and Pizza's vorHauZuCode to still be null. Reading the message through android.R.id.message on the latest AlertDialog is the most direct check of what the user sees, and a small helper keeps that readable. Tagging Pizza "Vor" afterwards must succeed, which shows the rule rejects a different kind in the group rather than any second tag.

For the printed-line case, I select Pizza after giving it an id of 99L. A persisted id probably marks a line as already sent or printed, but I still need to confirm that the view model decides this from the id. Calling addVorHauZuTag should then show please_select_one_product_not_print instead of the course dialog.

The test should pin down three things: the warning text for a mixed kind, the absence of any change to the rejected line, and the not-printed message. If the production code does not already behave this way, the course handling in CartItemViewModel needs a look. Otherwise only the test file changes.